The enum used for invoice payment rows (voucher, card, cash, debit, membership) has the vague name `PaymentType2`. It is easily confused with the separate `PaymentType` enum. It should get a name that says it describes the payment type of an invoice payment, and every use across the codebase should refer to it under that name.

In this business class, the voucher-card payment record is built by setting `PaymentType2.VOUCHER.getValue()` on a new `SAInvoicePayment`. The same enum is used in the payment fragments and take-money dialogs. There it builds CASH, CARD and DEBIT rows and filters out VOUCHER and MEMBERSHIP rows through `getEPaymentType()`. Those files also import a separate `PaymentType` enum, and the "2" suffix says nothing about how the two differ. The fix is to rename the enum to `InvoicePaymentType`, which sits alongside the existing `InvoicePaymentStatus`. I rename it outright rather than keeping a deprecated alias, so two names do not drift apart.

The rename must not change behaviour. `getValue()` has to return the same values, because they are stored in the payment rows. `SAInvoicePayment.getEPaymentType()` probably returns the enum type, so it needs updating too. Every other importer, including files I haven't opened yet, must switch over or the build breaks. A compile plus existing payment tests should pin down that the stored values stay the same.